The proxy-sign presenter method named `submitProxySign` does not submit anything. It only fetches the proxy-sign detail and passes it to `showProxySignDetail`, and its doc comment has to warn readers about that. The method should be named for what it does, so callers and tests stop being misled.

Today `ProxySignPresenter.submitProxySign(userId, proxySignId, type)` calls `getProxySignDetail` on the order API on the io scheduler and hands the result to `showProxySignDetail`. The contract's javadoc says outright that the name is misleading. I'm choosing a rename over rewriting the body to really submit, because the behaviour is correct and only the label is wrong. The new name, `getProxySignDetail`, matches the API call it wraps. It's a pure rename: the signature `(String, long, int)` stays the same, and so do the Rx chain and the view callback. I also trim the "despite its name" caveat from the doc comment in `ProxySignContract`.

Every caller of the interface method has to move to the new name. That includes `MallJobsTest`, which invokes it twice, around the `cancelOrder` calls. The test's expected call list, including "订单未支付，支付后开始代报名", should stay exactly as it is, because that output pins down that behaviour is unchanged. Other callers, probably activities or fragments implementing the view, still need a search so nothing still references `submitProxySign`.